The static flags on BoxingMIDlet_E398, `initialized` and `loaded`, do not say what they mean. One means "a purchase screen covers the canvas and the loop idles", the other "a purchase was asked for". Likewise `resetSession` only builds the soft-key commands. These misleading names make the canvas, screens, MIDlet and game driver hard to follow. Each name should describe its job, and behaviour should stay exactly the same.

The MIDlet's own comments already describe the flags correctly, but the names say something else. In the driver, setup and `frame()` set `initialized` to true so the canvas thread's `run` loop just continues. The driver then steps the game itself through the reflected `updateFrame`. When `loaded` is set, the driver calls `midlet.purchaseSelected()` and clears the flag, which is the same handling the canvas loop does. I could add more comments, but the names would still contradict them, so I am renaming. The fields become `purchaseShowing` and `purchaseAsked`, and the method becomes `makeCommands`. Every use in the canvas, the boxing screen, the MIDlet and the driver has to change together, or the build breaks.

One subtle point: `purchaseSelected` sets `purchaseShowing` true and clears it when the screen closes. The driver sets it true again at the top of every `frame()`, so the canvas thread stays idle, and that order must not change. A test should run the driver and trigger a purchase request, for example a shop menu selection. It should check that `purchaseSelected` runs exactly once, that `purchaseAsked` ends false, and that the canvas loop never processes the request itself.